The join-video-call click handler no longer builds because the view binding it reads its context from has been reworked: the view it names probably no longer exists in the layout. Tapping "join call" must still open the session's meeting link and record the join-call analytics event.

Today this click branch builds a VIEW intent from upcomingSession's meeting_link. It starts that intent from viewBinding.llJoinVideoCall.context, then calls EventAnalytics.moengageTrack with the same context, "ewap_details_tab" and "ewap_join_call". The layouts behind several bindings are being reshaped. Other binding users are moving off old property names too, such as counterText and firstCollectionType.label. So llJoinVideoCall is probably gone from this binding, and the reference won't compile.

The code only needs a Context, and any view in the same hierarchy gives the same one. I'll take it from viewBinding.container, which I expect the new binding to have, for both startActivity and the tracking call. That keeps the launch and the tracking on one source. viewBinding.root.context would work as well; either is fine as long as the property exists. The order stays the same, with tracking after startActivity returns. A test should check that the click launches ACTION_VIEW with the meeting link's URI and logs "ewap_join_call" under "ewap_details_tab".